Restarting the game from inside play currently throws the player back to the title scene instead of resetting to a fresh game of the scenario they are in. Separately, the quest board offers every quest, including main-story ones. Reset should keep the running scene and start the current scenario fresh. Main-story quests should stay off the board.

Right now resetGame calls setScene(1, true), which rebuilds everything as if a new game were started from the title. Callers that only want the state cleared lose the scene they are running in. I want resetGame to reset the data only, by calling gameData.newGame(gameData.getMapId()), so the scenario stays the current one and the caller carries on in its own scene. Any caller that relied on the scene change probably needs a look, because it no longer happens here.

isExcluded returns false today, so every quest is offered on the board. It also lets every quest be reset when the board closes. The main-story quests have ids below 200, so the check should be questId < 200. The bound needs care: 199 is excluded and 200 is not. Tests should cover a new game's opening after a reset, and check that quests 199 and 200 land on the right sides of that bound.